The callback interface that album screens and pickers use to tell their host to reload content is named PlayerControls. Its methods read like media playback too: pause() actually means "reload the list", and play() is what runs when action mode ends. That misleads anyone reading the tag picker, cover picker, or album menus. The interface and its methods should be named for what they do, content refresh, with behaviour unchanged.

Right now TagPickerFragment keeps a private static PlayerControls listener. newInstance sets it, setListener replaces it, and the comment on the package-visible static after it says onDestroy clears that one. The sibling code uses the same interface to ask for a reload after a mutation. AlbumCoverClickListener's reload runnable is listener::pause. HideAlbumTask calls pause() and then clear() after a successful hide. The rename path in MediaActions passes playerControls.pause() as its callback. AlbumMenuListener's onCabFinished comment says play() "resumes" what the success paths paused. None of these are about playback, so the names hide what the code does. I'm renaming the interface to ContentControls and its methods to match: pause becomes refresh, and the action-mode-end method becomes a reload. This is a rename only. I'm not adding a separate refresh interface, because that would leave two types with the same contract.

In this file that means changing the import, the static field type, and the parameter types of newInstance and setListener. The static lifetime and the "later newInstance replaces it" behaviour stay exactly as they are. Every other implementer and caller needs updating too. That includes AlbumCoverPickerFragment, MediaActions, HideAlbumTask, AlbumMenuListener and whatever adapters implement the interface, which I still need to find. A compile plus a quick check that hiding, renaming and picking a cover still reload the list is enough to confirm nothing changed.